The featured-video section of the main adapter has two small readability problems. The timer task that auto-advances the pager is held in a local variable named `TAction`, which is capitalised like a type and does not say what the task does. The indicator lookup also carries a redundant cast to `LinePageIndicator`. Tidy both without changing behaviour: the pager should still auto-advance every 3 seconds.

In the bind path for `ViewHolderBigVideo`, the code builds an anonymous `TimerTask`. It posts a page change to the holder's `viewPager`, and `timer.schedule(..., 3000, 3000)` schedules it. The local holding the task is called `TAction`. That breaks Java's lowerCamelCase convention for locals and tells the reader nothing. I am renaming it to `autoAdvanceTask` to match the comment above it, and updating the one `schedule` call that uses it. The name is local, so nothing outside this method is affected. I am leaving the timing, the post-to-UI-thread pattern and the listener replacement as they are.

In the holder's constructor, `indicator` is assigned through an explicit `(LinePageIndicator)` cast on `findViewById`. The neighbouring `viewPager` and `tabLayout` lines already rely on the generic `findViewById` to infer the type from the field. Dropping the cast makes the three lines consistent. This assumes the project compiles against an API level where `findViewById` is generic, which those sibling lines suggest. No test is really needed beyond a build and a check that the featured pager still advances and the indicator still tracks it.